Activities and custom views inflate their layouts through an indirection class, `app.LayoutRes`, instead of the generated `R.layout` ids. Every layout reference should go straight to `R.layout`, so the indirection stops being needed and layout lookups stay consistent and easy to trace.

Right now `ShoppingCartProductPlusWebActivity.onCreate` calls `setContentView(LayoutRes.product_plus_web_activity)` and imports `app.LayoutRes` just for that call. The same pattern runs through many screens: the main activity, welcome page, content holder, search, the fan page and YouTube activities, and the CMS and staff board views. The file already imports `com.torlanix.shop.s039996.R` and uses `R.id.activity_main_toolbar`, so the layout id can come from `R.layout` just like the view ids do. That removes the extra hop and the unused import.

I'm switching each call site to the matching `R.layout` name and not changing how `LayoutRes` itself works. Changing it would keep two ways of doing one thing alive. The layout names have to match exactly, for example `product_plus_web_activity`. Once every reference is gone, `LayoutRes` can probably be removed, but I still need to search for remaining users, including Kotlin files. A test should check that each screen still inflates and finds its toolbar.